The shared result-callback interface is called ResultCallback2, a numbered name that tells a reader nothing about what it is. It should carry a name that says it is the base callback for results. Every signature, field and implementer in the codebase that uses it should follow, so the callback contract reads clearly wherever it appears.

In NfcVideoManager, downloadVideos and downloadVideo take a ResultCallback2 and pass it on to downloadVideo and then into NfcGuideDownloadListener. The same interface runs through many places: DownloadResultWrapper and AppVersionCallback keep it as a field, DeleteResultCallback extends it, and CallbackAdapter and OemQueryCallback implement it with type arguments. The trouble is only the name. A numbered suffix hides what the type is for, so I am renaming it to BaseResultCallback. The neighbouring request interface RequestCallback4 has the same problem and becomes NetworkRequestCallback. No behaviour should change.

A thin alias or a deprecated subtype would leave two names for one contract, so I am renaming everywhere at once. That covers the type arguments already in use, such as String, Set<String> and List<String>. Some parameters keep the name resultCallback2, as in ViewHelper.requestServiceData, and that does no harm. NfcGuideDownloadListener's constructor probably has to accept the new type as well, and the build should turn up any other users I miss. The compiler is the real test here. I will also run the existing download and callback tests to confirm that results still reach their callbacks unchanged.